After the first remote config sync, the horoscope header fails to open. The sync overwrites the widget's stored star-sign choice with today's date. The config sync should leave the chosen sign untouched, so the horoscope header still works after a fresh start.

Today, after a successful config response, RemoteConfigManager computes the current day with CalendarUtils.getCurrentDay. It compares it to appSettings.getThirdCustomText() and writes the day there if they differ. The third custom text setting, though, holds the index of the star sign the user picked. Once the sync has run, that slot holds a day string instead of a sign index. Building AstroHeaderView afterwards then probably trips over a value it cannot use as an index. The fix is to stop sharing that slot. I'll keep the day marker under its own key, "widget_data_day", in AppPreferences. The star-sign setting then stays dedicated to its one purpose.

I keep the day comparison and the update logic exactly as they are. Only the storage location changes. The two broadcasts still go out after every successful response, whether or not the day changed. The first run after the change sees an empty value under the new key and simply writes the day.

A test should start the stub server and run syncRemoteConfig. It should wait for the month-update widget broadcast, then construct AstroHeaderView without it throwing. That shows the sync leaves the chosen sign alone. I still need to check whether anything else reads getThirdCustomText expecting the day.